Song and video times come out wrong in some time zones. The elapsed time, the total length and the time shown while dragging the seek bar on the audio player, the video player and the song selection list can be off by half an hour. On a device set to a zone such as Asia/Kolkata, a 60-second song shows a large minute value instead of "01:00". A playback time is a length, not a clock time, so it should always read as minutes and seconds, whatever the device's time zone. The song selection list should get a test that holds this.

Today every one of these labels is built the same way: the value is wrapped in a `java.util.Date` and passed to `DateUtils.date2Str` with the pattern "mm:ss". In `AudioSongActivity`, `songInfoDao.getDuration()` is in seconds, so it is multiplied by 1000 first. `GlobalCache.getInstance().getCurrentPosition()` and the seek position `seekPos` are already in milliseconds. The formatter probably renders that instant in the device's default time zone. Whole-hour offsets fall outside "mm:ss" and cancel out, which hides the problem. A zone like Asia/Kolkata, at +5:30, shifts the minutes by thirty, so a 60-second track reads "31:00".

One option is to keep `date2Str` and force its formatter to UTC. I would first need to check whether `DateUtils` even allows that, and it still treats a duration as a moment in time. Plain arithmetic is simpler and needs no time zone at all. For milliseconds, minutes are `/ 60000 % 60` and seconds are `/ 1000 % 60`. For the song duration in seconds, they are `/ 60 % 60` and `% 60`. Both go through `String.format("%02d:%02d", ...)`. The `% 60` on minutes keeps the old behaviour of the "mm" field, which wraps past an hour. I am not trying to add hours here, only to remove the shift. The progress calculation and the zero-duration guard in the seek bar stay as they are.

The same pattern appears in other places, and they all need the same fix. `VideoPlayActivity` uses it for the seek label, the total length once the player is prepared, the seek-to path, and the ticker that updates the current position. In that file `mp.getDuration()` and the positions are milliseconds. `AudioSongSelectAdapter` formats the song duration, which is in seconds. Once these call sites are switched, the `DateUtils` import and the `Date` import become unused where they existed only for this.

A test should set the default zone to Asia/Kolkata before the selection screen is built, since the adapter formats the row when it binds. It should then read the duration of the first row for a song known to last 60 seconds and expect "01:00". The original zone must be restored in a `finally` block so that other tests are not affected.